The image upload view still loads its preview through the in-house ImageLoader2 wrapper and its own RequestOptions type. Many other views are moving to call Glide directly. This view should do the same, with no change in how the image loads or is cached.

Today the view exits early in some cases. Otherwise it builds a request with ImageLoader2.with(getContext()).load(url), then applies a RequestOptions with diskCacheStrategy(CacheStrategy.CACHE_ALL) and possibly more options. The wrapper's chain has the same shape as Glide's, so I don't need to reshape the call. I swap the entry point for Glide.with and point the RequestOptions import at Glide's request package. I leave the early return, the url, and the rest of the chain alone. The same swap is happening in the avatar, rank, card and grid views, so this file should match them.

One thing needs a check. CacheStrategy still comes from the unnamed package. I have to confirm that CacheStrategy.CACHE_ALL, and any other option in this chain, is accepted by Glide's RequestOptions methods, or the file won't compile. Once no callers are left, ImageLoader2 can probably go. A test should show that the preview still loads into the same view with the same caching, and that the early-return path still skips the load.